The Runnable that performs series actions in app.epg3 is named FilmsActionTask2. The name suggests a film task and a numbered variant, which misleads anyone reading call sites such as ResultCallback. It should get a descriptive name that says it acts on a SerieEntity. Behaviour must stay exactly the same.

FilmsActionTask2 takes a FilmsActivity, a SerieEntity and an int kind. Its doc says kinds 0 and 2 both show details, 5 and 6 both open the series, and kinds above 6 bind it. The name says none of that and sits beside FilmActionRunnable and FilmsActionRunnable, so it is easy to confuse with them. I'm renaming the class to SerieActionTask. I keep the constructor signature and the kind codes as they are, so nothing changes at runtime. Splitting the class into one type per kind would be a larger change, and it isn't needed for readability.

Every reference has to move together. That means the import and the kind-3 call in ResultCallback, the kind-5 and kind-6 calls in DispatchTask, and the kind-4 runInBackground call in InfoFillConsumer. I'll grep the rest of the project for any remaining FilmsActionTask2 references. The compiler catches any I miss. No new test is needed beyond the build succeeding and the existing behaviour holding.